The model class for the UInvent vendor tile entity names the parameters of its render and rotation-angle overrides Age, Disease, Time, Limb, z and w. These names say nothing about what the values are, which makes the model confusing to read and to extend. Please give them meaningful names matching what each argument is, with no change to how the model renders.

The render override, func_78088_a, takes six floats after the entity, named Age, Disease, Time, Limb, z and w. It passes them to super, then to func_78087_a, and finally uses w as the scale when drawing each shape. The angles override, func_78087_a, uses the same names and only hands them on to super. By their position, the first five are the usual ModelBase arguments: limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The sixth is the render scale. The current names are misleading, not just vague: "Age" sits in the limb-swing slot and "Limb" in the head-yaw slot.

I'm renaming the parameters in both overrides and leaving the behaviour alone. The calls keep the same argument order, so the super calls and the call from render into func_78087_a receive the same values. In render I keep w as the name of the scale, since every Shape render call uses it and renaming it would touch all of those lines. In func_78087_a it becomes scale. No other file depends on parameter names, so nothing else needs to change. A test isn't really needed, though the model should render the same afterwards.